In TicketAdapter, the bottom dialog that shows a train's timetable is held in a variable named mCameraDialog, which has nothing to do with a camera. The name misleads anyone reading or maintaining the adapter. It should be named for what the dialog actually shows.

In the dialog-building method of TicketAdapter, a local Dialog called mCameraDialog is created from context. It is given the inflated bottom_dialog layout, which holds the pinnedListView with the sectioned timetable adapter. The code then positions its window at the bottom, sets the height to i * 3, and shows it. The camera name is probably a leftover from a copied bottom-sheet snippet, and the "m" prefix wrongly suggests a field. I'll rename it to timetableDialog at its declaration and at the setContentView, getWindow and show calls. I'll keep it a final local rather than turn it into a field, since nothing here needs to keep it across calls.

TicketAdapterhean builds the same timetable dialog under the same misleading name, so I'll rename it there too. That keeps the two adapters consistent. Behaviour doesn't change: the layout, gravity, width, height and alpha stay as they are. No test needs to pin anything down beyond the project still compiling and the dialog still opening.